In the VIP resource list, the play button and the trial button each build the video player launch by hand, with the same list and start index. Launching playback should go through one shared path, with the clicked item available, so every screen starts the player the same way.

Right now both click listeners in `VIPResourceListAdapter` create an `Intent` for `PlayerVideoViewActivity` and put `mediaInfos` under "playerVideoInfos" and `detailList.indexOf(detail)` under "startIndex". The two blocks are identical and differ only in the comment. Other adapters probably launch the player the same way. Keeping these copies in sync by hand is what I want to stop. I'll route both buttons through `PlayUtil.play(context, mediaInfos, detail, index)` and pass the clicked `ResourceData` along with the list and index, so per-item decisions can live in one place instead of in each adapter.

A private method inside this adapter would remove the duplication here, but other screens would still carry their own copies. That is why I'm using a shared helper. I keep computing the index with `indexOf`, as before. It returns -1 if `detail` isn't found in `detailList`, so the helper still needs a look to confirm it handles that case sensibly. The `Intent` and `PlayerVideoViewActivity` imports may no longer be used here and should be checked. A test should pin down that tapping either button starts the player with the same list and start index as before.